Each view model reads the same batch and subject data from the app data accessor under a different name: getter calls, getSubjectList, selectedSubject, subjectId. The batch and subject dropdowns here should read it the same way as the rest of the app, so every screen agrees on one set of accessor names.

Right now restoreSelectedBatch and restoreSelectedSubject go through explicit getter calls: getBatches, getSelectedBatchId, getSubjects and getSelectedSubjectId. Other view models reach the same data differently. ClassroomViewModel uses getSelectedSubject, PracticeViewModel uses getSubjectList, and FacultyViewModel uses selectedBatch and selectedSubject. Those are being moved to the property names batches, subjects, selectedBatchId and selectedSubjectId, so this view model has to follow. Otherwise it keeps depending on accessor names that are probably going away. I am only renaming reads here. I am not adding wrappers or aliases, because aliases would keep the inconsistency alive.

Nothing else should change. Both functions still post the list first. On a null or empty list they still post no index, so the earlier selection stays. Other view models now guard nullable ids with a safe call. The matching loops here probably need a look for the same nullability. A test should check three cases: the list is posted, the index of the stored id is posted, and an empty list posts no index.